The fully-expanding grid layout manager measures its first item by calling methods with unclear names (`a`, `d`, `b`) on `RecyclerView.State` and `RecyclerView.Recycler`. It should use the standard RecyclerView API instead, so that it builds against the support library and can size a wrap-content grid from its first item.

Right now `measureItemView` only does its work when three things hold: `position` is below `getItemCount()`, `state.a()` is positive, and `recycler.d(0)` returns a view. It then measures that view with child measure specs built from padding and the view's layout params. It writes the width and height plus margins into `outSize` and hands the view back through `recycler.b`. The single-letter calls do not match the public names on `State` and `Recycler`. They probably fail to resolve against the library in use, or they could quietly mean something else. Any exception is caught and only printed, so a wrong call would leave `outSize` untouched without a visible failure.

I will map them to `state.getItemCount()`, `recycler.getViewForPosition(0)` and `recycler.recycleView(firstView)`. The guard, the measuring, the margins and the try/catch stay as they are. The other layout managers in the project should be checked for the same unclear calls. A test should confirm that a wrap-content grid reports the first item's measured size plus margins. It should also confirm that an empty adapter leaves `outSize` unchanged.